The signup step-1 callback class implements network listener interfaces with unclear names (m4.m_2, m4.l_2) and handler methods named e and g, taking m4.n_2 and m4.h_2. Other callbacks now use descriptive network listener types. This class should match them so it stays readable and compiles against the renamed interfaces.

MobileSignupCallbacks is one object that serves as the ad-id StatusCallback and as both the response and error listener for the step-1 signup request. Today it implements m4.m_2 and m4.l_2. Errors arrive through e(m4.n_2), which reads error.a as an m4.h_2 network response. Success arrives through g(Object), which casts the payload to a String. The sibling callbacks, such as Step2ResponseCallback, FmcResponseHandler, UpdatePasswordResponseHandler and LoginOtpCallback, are moving to network.ResponseListener and network.ErrorListener, with onResponse and onErrorResponse, network.ApiResponse and network.ErrorInfo. If this class keeps the old names, it no longer fits the interfaces the request code expects.

I'm doing a straight rename: swap the implemented interfaces, rename e to onErrorResponse and g to onResponse, and retype the parameter and the local networkResponse. I leave the bodies alone, so the null-response path (status 0, no toast) and the string parsing in onResponse behave as before. I use fully qualified names to match how the class already refers to m4 types. Anything that still calls e or g on this object directly probably needs a look. A compile check plus an existing signup error-and-success test should confirm that behaviour hasn't changed.